The session profile stream in SessionProfileRepository is built from opaque helper calls with no declared return type. Callers such as the main profile screen cannot tell that it is an RxJava Observable of UserProfileState. It should be a plain, typed RxJava Observable that keeps today's filtering and mapping.

Today sessionProfileFlow converts sessionWatcher.sessionState with an unclear helper, d(). It then wraps the result in jg.h_2, filters through jg.m_2 using LoggedInPredicate, and maps through jg.u_2 using SessionToProfileMapper. The types are all inferred, so it is hard to read what callers receive. Other code is moving to plain RxJava 3 types, and MainProfileProvider wants to call sessionProfileFlow().map directly. So I want the function to state that it returns Observable<UserProfileState>.

I'll turn the session state into an Observable with kotlinx.coroutines.rx3 asObservable, call hide(), then filter with LoggedInPredicate and map with SessionToProfileMapper. The d import goes. I keep hide() because I believe jg.h_2 plays that role, though that still needs a look. Idle sessions must still pass the filter and become LoggedOut, as the class comment says. sessionProfileStateFlow still applies c() on top, and that needs checking against the new type. A test should show that a LoggedIn state maps to a profile and an idle state emits LoggedOut.